In Setting_high, settingValue_setText names its TextView parameter "TextView", the same as the class. Every call inside the method, such as TextView.setText(...), then reads like a static call on the Android class rather than a call on the passed-in view. That is confusing to read and easy to break. The parameter should get a normal lower-camel-case name. The settings screen must show exactly the same resolution and frame-rate labels as before. This fits a wider tidy-up of confusing names across the settings views.

Right now settingValue_setText(int type, int value, TextView TextView) switches on type and then on value. It sets the label on the passed-in view. TYPE_B_RESOLUTIO uses indices 0 and 1 (1080p, 702p). TYPE_RESOLUTIO uses 0 to 2 (1440p, 1296p, 1080p). TYPE_FRAME uses 0 to 4 (60fps down to 1fps). Java resolves TextView.setText to the parameter because the local name shadows the type. So the code works, but anyone reading it has to stop and work out whether it is a static call.

The fix is a plain rename of the parameter to textView, and every use in the body follows it. That is the smallest change that removes the shadowing. I don't want to restructure the switches or turn them into a lookup table here. That would mix a behaviour-neutral cleanup with a logic change. The same pass in Setting_etc renames its "var" parameters to "value", so the two settings views end up with matching parameter names. Callers pass arguments by position, so no call site needs editing. The parameter type stays android's TextView. The doc comment above the method describes behaviour, not the parameter name, so it can stay as it is.

Edge cases don't change: any value outside the listed indices still leaves the text untouched, and an unknown type still does nothing. A test should check that each type/value pair still puts the same string resource on the view. It should also check that an out-of-range value leaves the existing text in place. That confirms the rename changed nothing.